The DPP publish use case returns an untyped result: its response is declared as `Any` and `load` returns `Observable<*>`, so callers must cast. It should return a concretely typed base response, like the other network use cases, to give callers a checked result type.

Today `DppPublishUseCase` extends `CachedSource<DppPublishRequest, Any>`, and `load` is declared to return `Observable<*>`. It passes the lecture id, content id and due date to `FacultyApi.releaseDpp`, but the compiler knows nothing about the result. The other use cases in this sweep are moving to a two-parameter `CachedSource` with a concrete response type. For DPP publishing the response fits `BaseResponseEntity`, which I probably need to confirm against `releaseDpp`'s declared return. I am making this change here rather than casting inside `load`, because a cast would just hide the mismatch.

The request model is also being renamed from `DppPublishRequest` to `DppPublishRequestEntity`. That touches the import, the generic parameter and the `load` signature. Outside this class, `DatePickedListener` builds the request and needs the new name. The view model's `publishRelease` probably does too, and its subscriber should now see a typed `BaseResponseEntity`. The KDoc line about the response being unchecked goes. A test should check that `load` forwards the three fields in order and emits the API's `BaseResponseEntity` unchanged.